Once a coupon countdown passes its two-hour window, it keeps firing every tick. It shows zero and rewrites the stored valid and tick times on each tick, indefinitely. The expired countdown should settle once and then stop, so the next start opens a fresh window.

Right now the timer task in CountdownManager checks whether the current time is past getStartTime() plus two hours. If it is, it calls notifyTick with a zero duration and resets CouponPrefs' valid and tick times to 0. Nothing stops the timer afterwards. So on every later tick it repeats the zero notification and the preference writes, and the stale manager keeps its listener and stays the shared instance. That probably makes the next start reuse an expired manager instead of beginning a new window.

In that expiry branch, after the single zero notification and the reset, I'll cancel manager.timer, clear the listener, and null out the static instance. I only null it when instance still equals manager, so a newer manager created in the meantime isn't dropped. The start path and clearListener elsewhere still need checking so they handle a null instance correctly. A test should pin down three things: after expiry there is exactly one zero tick and one reset, and a fresh start gets a new instance.